The room's gift display code borrows screen-size helpers from the ad-dialog widget package, which has nothing to do with rooms and is being dropped. It also still calls the gift queue controllers (SVGA, mounts, global gift, global notice, hand-show) by method names those controllers no longer offer. As a result the room gift manager no longer builds. It should measure the screen through the app's own helper and use the controllers' current method names. Gift routing, mount sizing and cleanup on leaving the room must behave exactly as they do now.

RoomGiftManager is the hub for gift effects in a room. showGiftModel sends a GiftModel to a controller based on getModel(): 2 goes to svgaControl, 1 to bannerControl, 3 to globalGiftControl, 4 to globalNoticeControl and 5 to mountsSvgaControl. The drive and mount setup code attaches an SVGA image view and the DriveView's desc to a control. The global gift and global notice setup attaches a banner view to its control. The release paths tear down svgaControl and handShowControl. The mount setup reads the screen width from DisplayUtils in widget.addialog.util and sizes the view as width*524/480.

Two separate things break this file. First, the controller classes now use a new vocabulary: views are attached through withViews/withView, items are queued through add, and queues are emptied through clear. The old bindViews/bindView, showGift, show and release calls no longer resolve. Second, the ad-dialog utilities are being removed from the room code. The same move is happening in NoticeBannerView, GiftBannerView, RoomEnterNoticeView and OnlineUserDialog, which all switch to MyApplication's screen helpers. The imports in those files are not even consistent: some use addialog.util, others addialog.utils. That is one more reason to have a single source for screen size.

So I rename each call to its counterpart and make no other change. I could wrap the controllers behind an adapter that keeps the old names, but that would preserve a vocabulary the rest of the code is dropping. It would also hide the fact that the controllers now behave like queues. For screen width I use MyApplication.getScreenWidth(context), matching the sibling views. I am not adding a local helper in the gift package, since that would just bring back the scattered utilities this work is removing.

bannerControl is the exception. Its showGift and release calls stay as they are, which suggests its class kept the old API. I still need to confirm that it compiles and that I am not leaving it half-migrated. I also need to check that clear on svgaControl does everything release did: stopping a running animation, not just emptying pending items. In one release path svgaControl is set to null right after clear, so a leftover callback must not touch it. For the mount view, MyApplication.getScreenWidth has to return the same value DisplayUtils did, so I should check whether either one excludes decor or the navigation bar. Any difference would change the computed height. The integer truncation in width*524/480 is unchanged.

Beyond this file, the controller classes need their renamed methods to exist, and MyApplication needs getScreenWidth, plus getScreenHeight for the online-user dialog. The ad-dialog DisplayUtils and ScreenUtils2 references should be gone from every room file before that package is deleted. The ActivityCleaner import in RoomActivity also moves to common.util as part of the same cleanup.

A test should pin the dispatch table. Models 1 through 5 each reach exactly their own control, and any other model value reaches none. showHandShow should ignore a null request. After the room-leave path, svgaControl should be null and its queue empty. The mount view's height should equal width*524/480 for a known width, for example 1179 for 1080. The banner views should still get a full-screen-width offset when their cached value is 0.